The shader passes that each spell effect hands to the renderer are modelled by a record called MenuButton. Its fields read label and onClick. Nothing about it has to do with menus or buttons. Anyone reading TesseractScene, the other effects, or the renderer loop has to translate "button label" into "shader name" and "click handler" into "uniform writer". I want the pass type and its accessors to say what they are: a named shader pass with a uniform-filling callback. Every effect, the renderer and the tests should use that vocabulary, and rendering behaviour should stay exactly as it is.

Right now TimedEffect.collectRenderables takes a List<MenuButton>, and every effect fills it with new MenuButton(name, consumer). In TesseractScene those are "tess_space", "tess_sky" and "tess_world". SpellEffectsRenderer.render then iterates the list. It calls loadShader(item.label()) to pick the program, skips the pass if the program is null, and calls item.onClick().accept(uniformWriter) to push uniforms before drawing the fullscreen triangle. So the first component is a shader identifier and the second is a uniform callback. The names come from UI vocabulary that has nothing to do with this job, and that is the whole problem: the code behaves correctly but reads wrong.

I'm replacing the type with EffectPass, whose components are shader() and uniforms(). I considered keeping MenuButton and only adding comments. I also considered renaming just the accessors. Either way the misleading type name would still appear in every collectRenderables signature, so a full rename is cleaner. The constructor shape stays the same, a string plus a consumer of the uniform writer. That keeps each call site a one-token change, and the lambdas don't need touching. Adding a deprecated MenuButton alias isn't worth it, because every user is inside this project.

In this file the change touches the import, the collectRenderables override, and the private addSkyRenderer and addWorldRenderer helpers. It also covers the three constructor calls. The guards stay as they are: s > 0.001f for the space pass, the 280 to 466 tick window for the sky pass and the 8 to 1262 window for the world pass. The uniform bodies don't change either. Because the base method in TimedEffect changes signature, every override has to move together or the @Override annotations will fail to compile. That means StellarStrikeFx, GungnirStrikeFx, this scene, and any other effect the compiler flags. The caller that builds the list and passes it to SpellEffectsRenderer.render probably needs its declared type updated too, and I still need to look at it.

Edge cases are minimal since the change is structural. I should make sure no code reflects on the record's component names. The shader name string must still resolve in loadShader. The renderer loop must keep skipping passes whose program is null. Any other remaining reference to MenuButton should turn up as a compile error, and I'll grep for it to be sure. Once nothing references the old record, it can be deleted.

SpellEffectsRendererTest builds passes directly, for example a "star_beam" pass that sets Target and records that its callback ran. It should switch to the new type. That test should still pin down that the uniforms callback is invoked during render and that the shader name drives program lookup. Tests that pass an empty list, as in the renderWorld helper's early return, should behave as before.